When a cable type is loaded from the database, its diameter, linear mass and voltage come back slightly off. A stored 12.3 reads back as 12.300000190734863. These values should round-trip exactly as stored, so displayed and computed figures match what the user entered.

The loader that fills a ProjetTypeCable from a result set reads diametre, masse_lineique and tension with getFloat. The existing comment already admits that this loses precision. Even if the fields are double, the value passes through a 32-bit float first, so 12.3 widens to 12.300000190734863. That spurious tail then shows up anywhere the fields are displayed, compared or saved back. The fix is to read those three columns with getDouble, which keeps the stored value intact. I will also replace the comment so it no longer describes the lossy behaviour.

Integer columns such as isolation, parametre, nb_cables and branchement are read with getInt and stay as they are. I should still check that the Diametre, MasseLineique and Tension fields, and their setters and getters, are declared double. If any is a float, it has to widen too, or the gain is lost on assignment. A test should store 12.3 in each of the three columns, load the object, and assert the exact value 12.3 comes back.